On the verify photo screen, sending a photo does nothing visible once the upload finishes. The photo's URL never gets back to the verification flow, no error toast appears when the upload fails, and the no-face dialog never shows. Users are left stuck. The screen should react to each outcome of the upload.

Today the fragment observes viewModel.verifyState with one observer, stateObserver, from onViewCreated. That observer apparently only drives the screen's own display, such as the showProgress toggle between rootPhoto and rootLoading. Nothing consumes the result: no handler sends the photo's URL back to the verification, shows the error toasts or opens the no-face dialog. The app already has a shared StateObserver in app.callbacks2 that takes a host and an integer kind and switches on that kind. So I'll attach a second observer to the same LiveData, StateObserver(this, kind), and keep stateObserver for the layout changes.

The kind only has to be a value StateObserver has no other branch for, so it lands in its default handling. I plan to use 15 and keep it as a private companion constant so the number isn't bare at the call site. I still need to check inside StateObserver that 15 is really unused and that its default branch handles the URL, the toasts and the dialog as I expect. A test should pin down each outcome: a successful upload returns the URL, a failure shows a toast, and a no-face result opens the dialog.